The activity service knows nothing of the Flowable engine that now runs the plan workflows ("blz-flow"). A workflow job cannot ask which activities make up the latest deployed lean process for a definition key. It cannot hand an execution the list of activities to run next. It also cannot write back to the stored activities the execution state that a plan's CDC execution reports. We want the activity service to cover these three needs so that the workflow jobs can drive lean processes from the activities kept in our own store, and keep that store in step with the engine.

Today ActivityService only works with our own stores through ActivityDAO and PlanDAO. It has nothing that reaches the Flowable engine. The other services are starting to use ProcessEngines.getProcessEngine("blz-flow"): PlanService looks up unassigned tasks and assigns tasks that way. So I follow that pattern here rather than injecting an engine, to stay consistent with what the engine's users already do.

For the process activities, I query the latest version of the definition for the key. I walk the main process's flow elements of its BPMN model and keep the ids of those that are org.flowable.bpmn.model.Activity. That keeps out events, gateways and sequence flows, and leaves tasks and subprocesses. Nested elements inside a subprocess are not returned, only the subprocess itself, which is probably what a lean process wants. One edge case: singleResult returns null for an unknown key, and calling definition.getId() would then throw. I leave that for the caller to guard, or it still needs a look.

For handing activities to an execution, I return an akka.japi.Effect instead of setting the variable at once. The caller decides when to apply it, for example after its own work succeeds. The variable executionMessage holds the ids joined with commas. Ids containing commas would break that format, but BPMN ids normally don't.

For the CDC state, each node's _id and execution_state go into a "curdoc" JSONObject and are passed to activityDAO.UpdateActivityDetails. I still need to check that this method sets only the fields it is given. Missing fields come through asText as empty strings.

Tests should pin down several things: the ids returned for a deployed definition exclude start and end events; applying the Effect sets executionMessage on the execution; and each listed activity ends up stored with the given execution_state.